Requests that come back with a 2xx status other than 200, such as 201 or 204, fail instead of returning their body and headers. POST requests sent without any key-value data also break. Both cases should complete normally and return whatever the server sent.

Right now processResponse picks the error stream for every status except 200. For a successful 201 or 204, HttpURLConnection usually has no error stream, so getErrorStream returns null and reading the body probably fails. I only want to use the error stream when the status is not 200 and the stream actually exists. Otherwise I fall back to getInputStream. I prefer this to hard-coding a 2xx range check because it also covers a non-200 reply that has no error stream at all. I'll update the Javadoc to say the same.

In the POST path, postData starts as null and is only filled when postKeyValue is non-empty. The code that writes it to the connection probably does not expect null, so I'll start it as an empty byte array. A test should check that a 201 response returns its body and headers, that an error status still returns the error body, and that a POST with an empty or null map succeeds.